In DailyAdapter, the header row (view type 1) can crash or misrender when RecyclerView asks for a new type-1 holder while the cached one is still on screen. The adapter hands back a view that already has a parent. Creation should always yield a detached header view while still reusing the cached holder whenever that is possible.

Right now onCreateViewHolder for viewType 1 inflates a fresh header only when needsNewHolder is true or flyMessageHolder is null. In every other case it returns the single cached flyMessageHolder. RecyclerView does not promise it will only request a type-1 holder after the previous one has been detached. It probably does this during animations or change payloads, where old and new holders exist side by side. When that happens, the cached holder's itemView is still a child of the RecyclerView. Handing it back puts one view in two places, which likely ends in an "already has a parent" failure or a blank row.

I'll add a third condition: if flyMessageHolder.itemView.getParent() is non-null, take the inflate path. That branch already clears needsNewHolder, and it probably replaces the cached holder, so that still needs a look. I prefer this over always inflating because it keeps the reuse the field was created for. I'll update the field comment and the inline comment to say reuse happens only while the cached view is detached. A test should request two type-1 holders while the first is still attached and assert that they are different instances. It should also assert that a detached cached holder is still returned as the same instance.